The later sections of the Retrofit API interface carry opaque banner comments such as "p04", "p13", "P11, second developer (J77 back to J73)" or a bare "P08". To anyone reading the file they say nothing about what the endpoints below them are for. One method comment also still holds a leftover note asking whoever reads it to report a method name. I want every section header to name the feature area its endpoints serve, and the stray note removed. The file should read as plain documentation, and other code and tests should be able to refer to its sections by meaningful names.

The interface is a long list of Retrofit declarations. Each has a short Chinese comment above it describing the endpoint. From around the search methods onward, the list is cut into blocks by banner comments whose labels are short codes: "---- p04 ----", "---- p13 ----", "---- p03 ----", "---- p05 ----", "---- p12 ----", "---- p10 ----", "---- p06 ----", a "P11 (types written in full, so the block needs no imports)" line, "P11, second developer (J77 back to J73)", "P08" and "P09". It is unclear what these codes stand for. Nothing in the file explains them, so a reader has to read the endpoints underneath to learn what a block covers.

The block contents already tell me what each label should be. I only have to name them. The p04 block starts with the spu search for the new search page, so "home and search". The p13 block holds message unread counts, IM user info and group info, so "messages". The p03 block has token login and the user profile, so "account". The p05 block has unpack listings and pet sub-order payment, so "pet market". The p12 block covers buyer templates, attributes and buyer pet orders, so "merchant and buyer agent". The p10 block has identity tags, mobile change and related screens under Mine, so "Mine (newer screens)". The first P11 block has grade and growth info and short links, so "rewards". I keep its parenthetical about fully qualified types, because that still explains why those signatures spell out cn.qualator.app.model.bean paths. The second P11 block has creator expert, medals, membership cards and free-gift help, so "rewards: creators, medals, membership cards, eggs". The p06 block holds group lists and problem sharing, so "group". P08 starts with advert spaces and ends with coupon packages, so "mall". P09 starts with goods sub-order details, so "cart and orders".

The other thing to fix is the comment on getServiceOrderDetails. It ends with a note, addressed to a person, asking to be told the name of any synonymous method in P12 so it can be switched over. That is a work note, not documentation. I drop that clause and keep the description: service order details, used when a buyer notification jumps to the order.

I could reorganise the interface instead, by moving methods next to older declarations of the same area or splitting the file into several service interfaces. That would touch every call site and create a lot of churn for no runtime gain. Renaming the comments leaves every annotation, path, parameter and return type untouched. The method signatures stay byte-for-byte the same, so nothing outside the comments moves.

Because only comments change, nothing can break at runtime, and nothing else has to change with it. I still want the names to match how the rest of the project refers to these areas. The new footprint test describes itself as using "the newer Mine block of ApiService", and that is why "Mine (newer screens)" is the right label for the p10 block. It is probably worth a quick search for any remaining references to the old codes in other comments or docs, so they don't point at labels that no longer exist.

There is nothing behavioural for a test to pin down in this file itself. The accompanying Robolectric tests for sign-out, profile editing, daily sign-in and footprint tabs exercise endpoints in these blocks through the fake server. They should keep compiling and passing unchanged, which confirms that no declaration was disturbed while the comments were edited.